The BoardDirection enum's serializer setup cannot compile against the real Kotlin standard library and kotlinx.serialization that the Maven build now puts on the class path. It imports classes from unclear short packages, builds its enum descriptor without a serial name, and writes directly into the descriptor's internal fields. As a result, the core model module cannot be built or tested alongside the other serialization code being moved to the real library APIs. BoardDirection should still get a lazily built, cached enum serializer, but created only through public library APIs so it builds and behaves correctly.

Today BoardDirection keeps a lazily created serializer in cachedSerializerDelegate, built with LazyThreadSafetyMode.PUBLICATION. The initializer is a generic h0_2 object with the index 13, and what that index selects is unclear. The builder, cachedSerializer_delegate$lambda$3, takes values(), creates an EnumDescriptor from the element count alone, and attaches any element annotations by hand. It reads enumDescriptor.d as the current index and fills a list in enumDescriptor.f. Lazy, the thread-safety mode, EnumEntries, EnumDescriptor and EnumSerializer all come from unclear packages such as jb, qb and vc. None of these match kotlin, kotlin.enums or kotlinx.serialization.internal, so nothing here resolves once the real libraries are on the class path.

The fix is to point the imports at the real packages and then follow the real constructors. EnumDescriptor takes a serial name plus the element count. EnumSerializer takes a serial name, the values and the descriptor. For the name I use BoardDirection.class.getName(), because the descriptor and the serializer must agree on it. The field poking becomes enumDescriptor.pushAnnotation(annotation). That is the library's own way to attach an annotation to the element just added, so I no longer depend on private field layout.

For the lazy initializer, I give the Lazy a method reference, BoardDirection::createSerializer, instead of the h0_2 holder with its index. That makes the link to the builder explicit. I still need to check that createSerializer exists as a static, no-argument method returning KSerializer on the enum, or add it so it delegates to the existing builder. I also need to check whether f0.d_2.F accepts a function type that this reference can satisfy. Keeping PUBLICATION preserves the current contract: concurrent first calls may each build a serializer, but only one is cached. The annotation array is all nulls, so the pushAnnotation path is effectively unused, but it should stay correct. ArrayList and List may end up unused here and can be cleaned up. The sibling enums and serializers are being moved to the same real APIs.

A test should check several things. The descriptor's serial name equals BoardDirection's class name, and its element count matches values().length. Every constant round-trips through JSON. Repeated calls to Companion.serializer() return the same instance.